The password-change flow in the legacy secure password authenticator is hard to follow because its fields and parameters are named for what they are not. The old password is carried as `exportParam`, then `wrapKey`, then `wrapKeyName`. The new password is `wrapKeyParam`. The exported wrapper key bytes are `data`, then `wrapKeyData`. Comments have to explain which is which, and a reader can easily swap arguments when touching the import or export calls. The names should say what each value is, consistently across every stage, and behaviour should not change.

The change of password runs in stages. `ExportWrapperKeyTask` takes the old password typed into `OldPasswordContext` and stores it in a field called `exportParam`. It passes that value to `exportWrapperKey` and, on success, hands it on with the exported bytes to a new `ConfirmPasswordContext`. That context stores the same old password as `wrapKey` and the bytes as `data`. When the new password is entered, it starts `ImportWrapperKeyTask`, where the old password becomes `wrapKeyName`, the new password becomes `wrapKeyParam` and the bytes become `wrapKeyData`. The final call is `importWrapperKey(keyAlias(account, scene), ...)` with those three values.

The trouble is that one value has three different names, and none of them says "old password". `wrapKey` even suggests it holds the key material when it is a string the user typed, while `data` is where the key material actually lives. The existing comments act as a translation table: one notes that `exportParam` holds the old password, another spells out how `ConfirmPasswordContext` maps its fields onto the import task's parameters. When code needs a comment just to say which argument is which, that is a sign the names are wrong. It also makes a mistake with argument order more likely, since the old and new passwords are both a `String`.

I'll use one name per value across all three classes: `oldPassword`, `newPassword` and `wrapperKey`. The last matches the wording of `exportWrapperKey` and `importWrapperKey`. I could leave the names and keep the comments, or rename only inside the import task. But the point is that anyone can follow the value from one stage to the next by name alone. Once the names carry the meaning, the mapping comment in `onPasswordEntered` can go. The comment in `doInBackground` of the export task can shrink to say only where the old password came from and that the bytes are kept for the next stage. The comment about the passthrough of the integer result and the one about the success-only transition still say something useful, so they stay.

Parameter order in every constructor stays exactly as it is, so call sites keep compiling and pass the same values in the same positions. The export call and the import call also receive the same arguments in the same order as before. Only the identifiers change.

`ConfirmPasswordContext` is a public static class with public fields, so renaming `wrapKey` and `data` changes names that other code could read directly. The two task classes are private, so their fields do not matter beyond this file. I still need to search the project, and any UI code that receives the context through `onFinishPasswordChange`, for uses of `wrapKey` or `data` on a `ConfirmPasswordContext`. I expect none, but it needs checking before I rely on it.

Because nothing is meant to change in behaviour, a test should pin down the data flow rather than the names. It should check that `exportWrapperKey` receives the old password entered in the first stage. It should check that `ConfirmPasswordContext` is created with the exported bytes only when export succeeds. After the new password is entered, `importWrapperKey` should receive the key alias, the old password, the new password and the exported bytes, in that order. Finally, the returned integer should reach the callback unchanged, and a `CryptoException` at either stage should be reported through `callback.onResult` with its code and message.